The field-shading, scaled painting and tab-width code in ViewContext still works with the old document-view types. It expects the root view to be a DocumentView or EditorRootView, asks it for the current field by the old name, and measures tabs through TabStopLayout's old tab-width method. ChildView.getRootView now hands back the text document view, and TabStopLayout offers a single tab-width computation. ViewContext needs to build against those APIs again. Gray field shading, the scaled bounds used when painting, and tab widths during layout must behave as they do today.

ViewContext gets its root through getRootView(), which it inherits from ChildView. It stores the result as a DocumentView. paintFieldShading checks that the root is an EditorRootView, casts it, and calls getCurrentField() to learn which FieldPosition is active. It needs that to decide whether only the current field's runs are shaded when global shading is off, and it never shades while printing. The painting path a little further on also stores getRootView() in a DocumentView before reaching for its container. The tab measurement inside the layout loop calls TabStopLayout.getTabWidth.

The cause is upstream. ChildView.getRootView() and getDocumentView() now return TextDocumentView, which they cast from getElementView(). In TabStopLayout, computeTabWidth is now the entry point for tab width, and it takes ElementFormatInfo. So the old types and method names in this file no longer match. DrawingItem is being moved the same way: it drops DocumentView and uses getRootView() directly as a TextDocumentView.

My plan is to declare the locals as TextDocumentView and drop the DocumentView and EditorRootView imports. In paintFieldShading I read the position from getFieldFormat(), the text document view's accessor for the current field. I still need to confirm that it returns a FieldPosition with the same meaning getCurrentField had. I keep an instanceof TextDocumentView guard before the cast. With the new return type it can only fail when getRootView() gives null, so in practice it is now the null check that keeps shading from being painted without a root. A simpler explicit null test would also work, but the guard keeps the early return where it was. The container lookup already tests docView for null. The tab call becomes computeTabWidth, with the element, the run's start offset, firstOfBlock and isFirst in the leading positions. The trailing arguments still need checking against the new parameter list: prefix width, layout x, initial offset, an ElementFormatInfo and the optional boolean array.

A test should check three things. Field shading is painted for the current field's runs when global shading is off. Nothing is shaded while printing. A run with a tab has the same width as before at both the start of a block and in mid-line.